When a finger is held on a view, the repeating touch callback misbehaves. It receives a stale, already-recycled event with the wrong action instead of a synthetic press. Repeated presses should reach the wrapped listener as proper down events built from the latest touch, so held-button repeat works reliably.

Right now onTouch stores the incoming MotionEvent directly in lastEvent. The framework recycles that event after dispatch, so by the time the repeat runnable fires, lastEvent may point at a reused or recycled object. The repeat code already obtains a copy named cancel and sets its action to ACTION_DOWN. But it then passes lastEvent, not that copy, to touchListener.onTouch. So the synthetic down is built, ignored, and recycled, and the listener gets the raw stored event with whatever action it last had.

I'll fix both halves. In onTouch, I'll keep my own copy via MotionEvent.obtain and recycle the previous copy before replacing it, so only one owned copy is alive at a time. The repeat path should pass cancel to the listener. The live event still goes to the listener unchanged in onTouch. A test should hold a view, let the repeat fire, and assert that the listener receives ACTION_DOWN with the last coordinates.